In NetworkMgr's response handling, the local variable that holds the "error" object from the response is named leavesObj. The name says nothing about what it holds, so the parsing code is hard to read. Rename it so the code says plainly what it does.

In the else branch, the code parses the decrypted body into jsonobject. It then takes the "response" object into data and pulls its "error" child into a local called leavesObj. From that object it reads "code" into resCode and "msg" into resMsg, using JsonUtil.getJsonString. The name leavesObj is unclear and doesn't match its contents. Anyone reading how resCode and resMsg get filled has to trace back to see that it is the error object. I'll rename it errorObj, after the key it is read from. That follows the same pattern as data for "response".

This is a local rename only. I'll change the declaration and the three places it's used in this block. The JSON lookups, the JSONException handling and the behaviour all stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed. The existing tests of the error-code and message parsing path should still pass unchanged.